Parsing a JSON object into a map leaves the values as raw JSON elements instead of converting them like other parsed values, so callers get inconsistent types. Separately, keys made only of dots and digits, such as "1.2.3" or ".", are wrongly treated as numbers. Both should behave correctly.

In parseMap, the lambda stores each value from group.content straight into the HashMap, and the comment there even notes that values skip parseJsonValue. As a result, nested objects, arrays and primitives stay as JsonElement while the rest of the query code probably expects converted values. The fix is to run each value through parseJsonValue inside that lambda. The entries come from a JsonObject, so casting b to JsonElement should hold. I'll also update the comment so it matches the new behaviour.

In the numeric-key map, ee is true whenever every character is a dot or a digit. That accepts strings like "1.2.3", "..", or "" that are not numbers. The code that follows tries toLongOrNull and then probably a double parse, so those keys likely go wrong there. Also requiring k.toDoubleOrNull() != null is the smallest guard, and it leaves the character check in place so signs and exponents are still rejected. Tests should check that parseMap returns converted values for nested JSON, and that keys like "1.2.3" are no longer treated as numeric while "12" and "1.5" still are.